When a long connection is established, the heartbeat manager's periodic timer starts without any explicit interval. This leaves the check cadence implicit and possibly inconsistent. The timer should start with a fixed two-minute period so the connection is monitored at a predictable rate.

In LongConnOvertimeCallback, once the status reaches connected-OK, the code sets useAltPacket, starts heartbeat.manager.timer with no argument, resets lastSendTime to 0, sends a heartbeat immediately, and arms overtimeTimer with heartbeat.intervalMs. The manager timer's period therefore comes from whatever no-argument start falls back to, and nothing at this call site says what that is. The log line prints "TIMER_INTERVAL=" followed by intervalMs, which suggests the intervals are tied together, but the lines here don't establish that.

I'll pass 120000L explicitly, which is two minutes. I'm not using heartbeat.intervalMs because the overtime timer already uses that value for its own deadline, and the manager timer needs its own fixed cadence. The timer class probably needs a start(long) overload, so that has to change alongside this. I should also check the other callers of the no-argument start. A test should confirm that the manager timer fires at 120 seconds after connect, and that the immediate heartbeat and the overtime timer behave as they do now.